The comments in the night settings DAO refer to methods by short, unclear names such as c(), q(), l(), a(), d(), E(), b() and c0. None of these names appears in the code next to them, which calls beginTransaction, acquire, bindNull and similar. Anyone reading about the transaction bracket, statement reuse or null binding has to guess which real call each letter means. The comments should name the actual calls the code makes, so that the documented ordering and cleanup guarantees can be checked directly against the code. Behaviour must not change.

The Javadoc and inline comments in NightSettingDaoImpl describe real guarantees. Every write opens a transaction first. It reaches the success mark only if its statement returns without throwing, and it ends the transaction in a finally. Each statement holder is built once per DAO and hands statements out and takes them back. addRecentlyPlayedList uses one bracket for the whole list. A null selectedTem binds NULL, so exists() yields 0. The delete path returns its statement even when the update or the bracket throws. The non-suspending reader checks the transaction state on the calling thread. All of this is expressed through names like c(), q(), l(), a(), d(), E(), b() and c0. The code next to the comments calls query.bindNull(1) and deleteAllStatement.acquire(), so the comments and the code disagree on vocabulary. A reader cannot line the two up.

The fix is to rewrite each reference using the method the code actually calls. That means beginTransaction, setTransactionSuccessful and endTransaction for the bracket, and acquire and release for statement holders. It means executeUpdateDelete for the delete, assertNotSuspendingTransaction for the direct reader, and bindNull for the null branch. I could delete the comments instead, since the code is readable on its own. However, they record ordering guarantees that are worth keeping: success is marked only after a normal return, endTransaction runs before release, and there is one bracket per list rather than per row. So I keep the wording and change only the names. For the list insert I spell out the three-step bracket by name rather than using the old c()/q()/l() shorthand.

The same letter-style names probably appear in the sibling DAOs and insertion adapters, for example comments mentioning f.a_2, a createQuery-style c(), or w alongside c0. Those need the same treatment so the project uses one vocabulary. I also need to check that every name I write matches the call actually used at that spot.

This is a comment-only change. Nothing a test can observe should move. The check that matters is that the project still compiles and the existing DAO tests pass unchanged. If anything, the tests worth having pin down the documented behaviour itself. A throwing insert must leave the transaction ended without being marked successful, and the statement must still be released. A null selectedTem must make the exists query return false.